The order value classes, the Gson converters and related files all check for null through our own helper, and its method names vary from file to file (checkParameter, checkNotNullParameter, checkExpression). We want these classes to use the standard Kotlin runtime null checks. Null arguments would then fail the same way as in the rest of the app's Kotlin code, and no private helper would need to be kept up.

In ProductAvailability, NullChecks.checkNotNullParameter guards three places. One is the Parcel in Creator.createFromParcel. Another is the Parcel in writeToParcel. The third is the status string in the constructor. The three availability fields are nullable and have no check, which matches the constructor comment. The fix is a call-for-call swap to Intrinsics.checkNotNullParameter with the same empty message string, plus the kotlin.jvm.internal import. I'm not adding new checks or rewording messages. That keeps the change to where the checks come from, not what they check.

The same swap runs through the sibling classes. ProductAvailabilityStatus, ProductCustomization and the two entity classes use the checkNotNullParameter form. The converters use NullChecks.checkParameter, checkNotNull and checkExpression, so each has to be mapped to its Kotlin counterpart, such as checkNotNullExpressionValue for the adapter lookup. In this file I keep the o.NullChecks import for now. Whether anything else here still uses it needs a look before I drop it. A test should do two things. First, it should pin down that a null status in the constructor still throws the Kotlin exception. Second, it should check that a Parcel round trip with each availability status present or null gives back an equal object, so the flag-then-body order is unchanged.